The Kotlin in the enterprise settings request helper has a lot of unnecessary noise. There are backtick-quoted identifiers that need no quoting, a temporary variable that exists only to be returned, and a redundant `.toInt()` on a hex literal. Tidy it so it reads like normal idiomatic Kotlin, with no change to the query parameters it builds or how it decodes.

Right now `addEnterpriseSettingsRequest` chains four `addQueryParameter` calls on the `HttpUrl.Builder`. They pass toolboxVersion, os, osVersion and arch, keyed by entries 5, 4, 0 and 1 of the string table. The result goes into a local `builder`, which is then returned. The table's name is written in backticks everywhere, although it is a plain, valid identifier. `decodeChars` calls `0x5a.toInt()`, but the literal is already an Int. None of this changes behaviour; it just makes the file harder to read. Sibling files are getting the same treatment: fully qualified `kotlin.` types, unused variables and pointless temporaries are going away. So this is a consistent cleanup, not a fix.

I'll drop the backticks on the declaration and at every use together, since those spellings name the same identifier. I'll return the chained expression directly and remove `.toInt()`. The table indices and their order have to stay exactly as they are. `decodeChars` keeps its short-input branch that XORs the first char with 0x5a, and returns the array unchanged otherwise. A test should assert the query string produced from a sample `EnterpriseSettingsRequest` matches what the current code produces. It should also check that `decodeChars` on a single-character input gives the same output as before.